The comment options sheet can't be built or shown. It needs icons for edit, hide, unhide, translate and mark/unmark relevant, and a themed style for the hide confirmation dialog, and neither exists yet. Comment authors and moderators need a working sheet with a styled, confirmed hide action.

CommentOptionsBottomSheetFragment refers to resource ids it expects from the shared id holders. For the items these are DrawableIds.editIcon, hideIcon, unhideIcon, translationIcon and the relevant-toggle icons. For the hide confirmation it needs a dialog theme. ColorResourceIds currently holds only the Markdown text styles and the filter colours, so I'm adding a dialogTheme entry that points at R.style.AlertDialogTheme. That keeps it next to the other style lookups. Putting the style in the fragment would break the convention that these holders own resource references. The new AlertDialogBuilder takes a @StyleRes and passes it to MaterialAlertDialogBuilder, so this id is what it receives. The fragment also has to use Item.createResourceItem's real parameter names, iconId and titleResId. It has to call dismissSheet() instead of the unclear x(), and qualify CommentOptionsMode.WithTranslation.

The AlertDialogTheme style and the drawables still need checking, to confirm they exist in resources. A test should pin down several things. The item order must match the mode. Tapping Hide on a shown comment must not call onHideToggled until the dialog's positive button is clicked. Unhide on a hidden comment must call it straight away.